When a trajectory plucker gesture repeats, it should glide back along its path, but its speeds do not come out reversed. The last step of a replayed gesture should carry the speed the first step had, so repeats mirror the original motion instead of replaying it forward.

TrajectoryPluckerReversePlayable is meant to play a gesture from a TrajectoryPluckerCollection backwards on repeat. The speed values sit in dimension 1 of the MusicShape. After play(0, shape), the value that was at the first element of that dimension is probably not ending up at the last element. I still need to check exactly what play does to the shape now: whether it skips the speeds, reverses a different dimension, or returns early. The fix I want is for play to reverse the order of the speed column in place on the shape it is given. The other dimensions need a look to decide whether they should be mirrored too.

Edge cases are a one-element shape, where nothing moves, and an odd count, where the middle element stays put. The swap loop must stop at the halfway point, or it will undo its own work. The test in GuitarbotTest should take the first trajectory shape, set its first speed to -1 as a marker, play it through the reverse playable, and assert that the last element's dimension 1 is -1.